When a dynamic-so load succeeds and a new load starts right away, the host shows the loading screen again. If the earlier loading screen is destroyed only after the new one has been requested, the new screen closes itself at once. The new screen should stay open until its own load finishes.

The listener from LiteWithTestApi drives LoadActivity. onStart launches the screen, and onSuccess closes it. The likely cause is that the activity keeps a single shared reference or flag in LoadUiController. When the first LoadActivity is destroyed late, it clears or finishes whatever is current, and that is now the second launch. The fix probably needs the activity to act only on its own instance during teardown, for example by checking identity before clearing the shared state. Keying on timing would be fragile, because destroy order is not guaranteed. I still need to look at how LoadActivity registers with the controller and how it unregisters.

The test should reproduce the exact ordering. Start a download, call onSuccess, idle the main looper, call onStart again, and capture the next started intent. Then destroy the first controller, and only then build the second activity from that intent. The check is that the second activity is not finishing.